MatchHistoryAdapter still imports GlideOptionsHolder, AnalyticsTracker, RouterHelper and ImageRequestOptions from short, unclear packages (ca, v3, d0, j1) that no longer match where the rest of the UI code gets them. The adapter should use the same shared locations as its sibling adapters, so the module stays consistent and keeps compiling.

Today MatchHistoryAdapter pulls GlideOptionsHolder from ca, AnalyticsTracker from v3, RouterHelper from d0 and ImageRequestOptions from j1. Other adapters and dialogs are being pointed at shared homes for the same classes: imageloader.GlideOptionsHolder, analytics2.AnalyticsTracker and app.route.RouterHelper. ImageRequestOptions becomes an alias of Glide's com.bumptech.glide.request.RequestOptions. I'll do the same here so every caller resolves to one implementation.

Aliasing RequestOptions as ImageRequestOptions means the class name in the body needs no renaming. Still, the sibling changes show that the tracker method becomes trackEvent, not track or logEvent. They also show the factory becoming placeholderOf, not withPlaceholder. So I need to check how this adapter's body calls AnalyticsTracker and ImageRequestOptions and update those calls to match. Glide's static helpers may not share names with the old j1 API. The app.ui.loadImage import stays as it is. The main test is that the module compiles. After that, a quick check that images still load with their options and that click events still reach the tracker.